Job tests that run one after another in the same Robolectric run sometimes break because a click does nothing. The previous test's last click leaves work queued on the main looper, and until that work runs, the next test's clicks are ignored. Every job test should start clean, whatever step the one before it ended on.

AppTest is the shared base for the app's job tests. It provides the backend, logging in and following started screens, but it does nothing once a test ends. ButterKnife's click handling ignores further clicks until a re-enable it posts to the main looper has run. That ignore state is shared by all screens, so when a test ends right after a click, the queued re-enable is left waiting and the next test's first clicks are swallowed. The sidebar tests already work around this with their own @After that settles the looper through Dialogs.settle. That only protects that one class.

I'm putting an @After in AppTest that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so every subclass gets it. Idling rather than idling for a duration is enough, because the re-enable is posted to run right away. The per-class hook in SidebarJobsTest becomes redundant but does no harm. JUnit runs the subclass's @After before the base one, and idling an empty looper does nothing. A good test is two tests in a row where the first ends on a ButterKnife click and the second's first click still goes through.